Report commands reach document state through several separate accessors: the object map, the report context, the report settings and the report model. The bookmark command still resolves its target handle and document-wide default properties through the object map. It should go through the single report context like the other commands, so the document has one way in.

Today SetReportPartBookmarkCommand does two things through the document's object map. In its constructor it turns the report object into a handle with getObjectMap().getHandle, so that apply and revert can resolve the target later. When there is no object, it takes the property source from getObjectMap().getDocumentDefaults(). Other commands are moving onto getDocument().getContext(): alerts, options, sections. This command is one of the remaining callers of the old route, so I switch both spots to the context, using referenceOf for the handle and getDefaultProperties for the defaults.

The stored target must still resolve the same way on each apply and revert. I need to check that whatever resolves it elsewhere in the class accepts what referenceOf returns, and that nothing else here still calls getObjectMap. When there is no object, getDefaultProperties must give the same document-wide defaults. Revert should still reset them when originalAttributes stays null. A test should set and revert a bookmark both with an object and without one, and check that the defaults come back.